Across the dictionary app, strings are built by calling helpers in app.text.format.TextHelper, such as newStringBuilder, concatThree and appendInt. For simple joins like a timer name or a URL this is hard to read. The aim is plain string concatenation that yields exactly the same strings, so that readers can see the result at a glance.

In PrimaryFocusListener, the suggestion timer's name comes from TextHelper.newStringBuilder("WordComplete") with searchFieldA's text appended and then turned into a string. The Timer is a daemon and is created only when pager.suggestTimer is null. The resulting name is just "WordComplete" followed by the field text, so a plain + concatenation gives the same value with less noise. Java's concatenation builds the string for us, and a hand-built StringBuilder adds nothing for a one-off name. After the change nothing in this file uses TextHelper, so its import goes away. The null check, the daemon flag and the SuggestionTask setup stay as they are.

The same cleanup is needed in SecondaryFocusListener, PronunciationTask, AllDictionaryApplication and DictionaryFactory. The nested appendInt chain deserves care there, because the order of the stored list has to be kept. Whether TextHelper is still used anywhere afterwards needs a check. A test should confirm that the timer name, the URLs and the database paths are unchanged, including when the field is empty.